The conversation settings screen no longer builds against the current notification setting adapter and item model. It still reads the adapter's "show all" state and sets each item's enabled flag the old way. It needs to compile again while keeping the status bar toggle and the per-message enable states behaving as before.

This screen touches the adapter and model in two places. After the server call succeeds, it syncs `iclStatusBar.swSetting.isChecked` from `mNotificationSettingAdapter.isShowAllSettings`, read as a property. When it rebuilds message settings from `userNotificationSetting`, it calls `setEnable(...)` on each `NotificationItemSettingModel`. The adapter probably now exposes the show-all state as a function, and the model probably exposes `isEnable` as a mutable property. In that case both call sites break.

I'll call `isShowAllSettings()` and assign `messageSetting.isEnable` directly. I won't add a compatibility setter or property to the model or adapter, because that would only keep the old call style alive. The `when` on `notifyNameFlag` stays the same: direct and group flags map to their notify booleans, and anything else maps to false. I still need to check the other callers of these members across the project. A test should confirm that the toggle mirrors the adapter state after a successful save, and that each item's enabled value follows its flag, with unknown flags disabled.